In TagsLayout, the row-wrapping check ignores the horizontal gap placed between tags. A row can be judged to fit when the tags plus their spacing actually overflow the available width, so the last tag gets clipped or pushed off-screen. Wrapping should account for the spacing.

Right now the loop keeps a running total, width1, of the tag widths in the current row. A new tag goes on the same row unless the group is non-empty and tagWidth + width1 >= width. The gaps never enter that sum, but horizontalSpacing is a field of the layout, so rows are probably laid out with that spacing between tags. The more tags a row holds, the more the real width exceeds the computed one. Close to the edge, a row gets accepted even though it really overflows.

I want the check and the accumulator to follow the same model. A row of n tags takes the sum of the widths plus n−1 gaps. So when a tag joins a non-empty row, the test adds horizontalSpacing, and the accumulator adds tagWidth + horizontalSpacing. The first tag of a row adds only its own width. After a wrap, width1 resets to 0 and the group is refilled, so the next row starts clean. The empty-group guard stays as it is, which means a single tag wider than the row still lands alone instead of looping. Two tests are worth writing. One uses tags whose widths alone fit but whose widths plus spacing do not, and expects a wrap. The other uses a single oversized tag, which should still get its own row.